The message handler in the batch workshop inventory order screen switches on bare numbers (1, 2, 4, 5, 6, 7) to tell failure, parameter load, batch lookup, create, sync and delete results apart. Only the Chinese comments say what each number means, so a reader has to cross-check the view model to know which branch runs for which reply, and any renumbering there would quietly break the screen. I want the handler to refer to the view model's named result codes so each branch is self-describing and stays tied to what the view model sends. Behaviour must not change.

Right now handleMessage in the activity's Handler matches msg.what against literals. Case 5 fills the available-quantity field from a BatchesOfInventoryDto, case 4 moves focus to the batch number field, case 2 appends a new detail row, case 1 shows a toast with the failure text, case 6 marks the row at position as status 1, and case 7 removes the row at position. The meaning lives only in comments, and the numbers are a contract with BatchWorkshopInventoryOrderViewModel that nothing enforces at compile time.

Since only this file changes, the view model probably already exposes names for these codes: Failure, CrateHeadAndDetailSuccess, IsTargetStoreSuccess, SearchByParamSuccess, ExecuteSuccess and DeleteSuccess. I still need to confirm two things there. First, each must be a compile-time constant (static final int with a literal initializer), or it cannot be a case label. Second, each must carry the value the literal it replaces had: 5 for the batch search, 4 for the target store check, 2 for create head and detail, 1 for failure, 6 for execute, 7 for delete. If any differs, a branch would silently swap meaning. The odd spelling of CrateHeadAndDetailSuccess is unclear but I use it as it stands rather than rename across files.

I prefer referencing the view model's constants over declaring private copies in the activity, because copies would just recreate the drift problem: the point is a single source for both the sender and the receiver. I keep the existing comments beside each case since they still help readers, and I leave every branch body alone.

Distinct case values are checked by the compiler, so duplicates would fail the build rather than misbehave. A test should drive each message type through the handler and pin down the same outcomes as before: the can-use number text after a batch result, focus on the batch field after parameters load, a row appended after create, a toast on failure, status set to 1 on sync, and row removal on delete.